The accessibility scan integration test only checks which A11Y events (A11Y_FORCE_START, A11Y_FORCE_STOP, A11Y_TEST_END) appear in the scripts a session runs. It never checks that those scripts ran in the browser without error. A script that throws can still pass. The test should fail whenever any recorded script reports an error.

Right now AccessibilityScanIT walks the session's "scripts" list and reads each call's "script" string. For scripts that mention one of the three A11Y event names, it looks at "args" and collects scans to compare with assertEquals. Each recorded call probably also carries an "error" entry when the browser threw, and nothing reads it. So a script with a broken body, or one that rejects, still counts as sent, and the event assertions pass.

I'll assert that "error" is null for every call, not only the A11Y ones. Any failing script is a real problem, and checking early in the loop surfaces the first failure before the event-matching logic runs. I'll pass the script text as the assertion message so a failure shows which script broke. This assumes the recorder leaves "error" absent or null on success. That still needs a check, because an empty string would fail the assertion. The test should pin down that every script in the session completes in the browser.